The `CaCertStore` lookup method is called `findIssuer`, which reads as if it only matches on issuer name. It also requires that the CA's public key verifies the certificate's signature. Callers should see that in the name, `findByIssuerAndSignature`, so they don't expect name-only matching.

Today `findIssuer` takes the certificate's `issuerX500Principal` and finds the CA certificates whose subject is that name in `certsBySubject`. It returns the first one whose public key verifies the certificate. It returns null when no CA has that name or no key verifies it. The behaviour is correct, but the name leaves out the signature check. Someone reading a call site could assume a subject-name lookup and misread a null result. So I'm renaming the method without changing its logic, and updating the class doc comment that refers to it.

The method overrides `IssuerLookup`, so the interface declaration has to be renamed too. Every call site and any other implementation also needs a look. A rename of just this override would not compile. The existing tests should move to the new name. They should still pin down two cases: a CA with a matching subject but a non-verifying key yields null, and the first verifying candidate is returned.